The app's database implementation no longer compiles against the current Room open-helper API: its schema delegate overrides the create and schema-validation callbacks with narrower access than the base class now declares. It needs to build again so the database can be created, opened and validated.

The anonymous delegate inside ApplicationDatabase_Impl overrides onCreate and onValidateSchema from RoomOpenHelper.Delegate as protected. The updated Room library most likely declares these methods public in the delegate. Java forbids an override with weaker access than the method it overrides, so the class fails to compile. Each method's body is fine. onCreate forwards to every entry in mCallbacks, and onValidateSchema builds TableInfo columns and returns at the first mismatching table. Only the modifiers are wrong, so I make both overrides public and leave the bodies alone.

I could instead pin Room back to the older version. That blocks the upgrade the rest of the project probably depends on, so I don't. The other overrides in the same delegate, such as createAllTables, dropAllTables, onOpen and any pre or post migrate hooks, still need a check against the new base signatures. Other files that change with this should line up with the library version. A test should show that the module compiles. On an in-memory database it should confirm that registered callbacks get onCreate and that validation still passes for the current schema.